When a tap or type step in AppLauncher times out, the failure message reads awkwardly because the description passed to the wait helper starts with its own article ("a"/"an"). The messages should read cleanly so UI test failures are quick to understand.

In AppLauncher, tap passes waitFor the description "a text containing ..." and type passes "an enabled field labelled ...". waitFor probably builds its timeout message around this description and may supply its own wording in front of it. If so, the leading article clashes with that wording and reads badly. I still need to check waitFor's format string and its other callers to confirm this and to see which phrasing they use. The fix is to drop the article from both descriptions and keep the rest, including the quoted text or label, so the two read as bare noun phrases.

I'm changing the strings at the call sites rather than making waitFor strip articles, because that would be fragile and would hide the real wording. Matching behaviour does not change: contains, exact and field stay as they are. A test could force a timeout in tap and in type and check that the message holds the expected phrase once, with no doubled or dangling article.